The Contact model's accessors have single-letter names (a, b, c, d, l, o, r, and others), and many are overloads that differ only by parameter type. At call sites such as the DAO's row-mapping code it is very hard to tell which field is being set or read. For example, c(String) sets the phone while c(long) sets lastUsed. This makes mapping mistakes between database columns and fields easy to introduce and hard to review. I want the Contact accessors, and every caller including this DAO, to use descriptive names that say which field they touch. Behaviour must stay exactly the same.

Right now the DAO fills Contact objects from cursors through calls like contact.a(Uri), contact.a(CallDirection), contact.a(CallMedia), contact.d(long), contact.c(long) and contact.c(String). Which field gets written depends entirely on the argument's static type. In the call-log readers, d(long) writes date from column 4 (timestamp) and c(long) writes lastUsed from column 5 (duration). In the chat-contact reader, a(String) writes displayName from the CONTACT_CATEGORY column and b(String) writes name. The insert path reads back through o(), l() and r() for name, displayName and photo. None of this can be checked without opening Contact and matching overloads by hand.

The cause is purely naming. Contact exposes overloaded single-letter methods whose meaning is unclear from the outside. So the fix is to rename the accessors in Contact and update every caller. The replacements are setContactUri, setDirection, setMedia, setDate, setLastUsed, setPhone, setPhoto, setName, setDisplayName and setContactId, plus getName, getDisplayName and getPhoto on the read side. Several other methods go the same way: m, h, t, u, a(ArrayList) and a(Context, Uri). I considered adding the descriptive names as wrappers and leaving the old ones in place. I'm not doing that, because keeping the old overloads would let new code keep using them, and removing them makes the compiler find every call site I miss.

This is a rename only, so each call has to map to exactly the method its overload resolved to before. That needs care where overloads share a letter. d(String) must become setPhoto and d(long) must become setDate; c(String) must become setPhone and c(long) must become setLastUsed; and a(int), a(Uri), a(String), a(CallMedia) and a(CallDirection) each go to a different setter. One thing I'm deliberately preserving is that CONTACT_CATEGORY feeds displayName, in both the read and the insert paths. I'm also preserving that the value read from column 5, which the comment calls duration, lands in lastUsed. The new names make that pairing visible; whether it is intended is worth a separate look, but changing it here would break the "no behaviour change" goal. A few accessors, n() and q(), are still used under their current names in the insert code, and I leave those alone in this pass.

Edge cases stay as they are. Enum.valueOf still throws on an unknown or null stored value. Uri.parse still turns the stored text "null" into a non-null Uri. The positional reads (2, 4, 5, and 0 and 1 in the id/msisdn query) are untouched. The reader in the last query still skips duration.

Beyond this file, every caller of the renamed methods has to move with it. That includes ContactListFragment's cursor mapping and section-header rendering (t(), l() and o()), ContactResolver, and the session setup in ActivityVoiceCall. Other callers probably exist across the project. Because the old names disappear, the build will fail at any site I miss, which is the check I want. Reflection or string-based references to these names would not be caught, and I should still search for them.

A test should pin down the column-to-field mapping for each DAO reader. It should insert rows with distinct values for uri, call type, timestamp, duration and stream type, then assert that getDate returns the timestamp and getLastUsed returns the column-5 value. It should also check that direction and media round-trip. For chat contacts, it should check that CONTACT_CATEGORY comes back through getDisplayName and CONTACT_NAME through getName. That catches any overload that was mapped to the wrong setter.